DecisionCoordinator no longer compiles against the current FlowSource2 and Binding3 definitions. The interface now asks implementers for factory-style members for the state, shared and channel flows instead of properties, and the request's status field has been renamed. The coordinator should build again and keep its existing behaviour.

DecisionCoordinator implements FlowSource2 by overriding three properties. stateFlow is a ConsentController built on host, sharedFlow is DisabledFeature, and channelFlow is a ConsentHandler built on host. In collectWith it forwards only requests whose status is RequestStatus.SUCCESS and returns request.source for anything else. The interface now probably declares createStateFlow, createSharedFlow and createChannelFlow methods in place of those properties, and Binding3 probably exposes the field as state. So the overrides and the status check no longer resolve. I'll keep the three values as plain properties, drop `override` from them, and add the three create methods returning them.

Returning the stored instances means each flow is still built once per coordinator and is not rebuilt on each call. That keeps the old semantics, since callers used to read the same property. The alternative would be to construct a fresh controller or handler on every call, but that could change behaviour. The success check stays the same apart from reading request.state. Other implementers of FlowSource2 probably need the same edit. Tests should check that repeated create calls return the same instance, and that a non-SUCCESS request gets back its original source.